In the translator screen, two things misbehave. When nothing is chosen in the target-language dropdown, the source-language dropdown disappears instead. Tapping the area around the text field does not give the field focus, so the keyboard opens with nothing to type into. Both should behave as intended.

The second spinner's listener has an onNothingSelected handler that hides mFromLang_sp. That handler belongs to the "to" language spinner, so it is almost certainly a copy-paste slip from the first spinner's listener. It should hide mToLang_sp, the spinner whose selection went empty. The toast stays as it is. I could drop the visibility change altogether, but the other listener probably follows the same pattern, so I'll just point it at the right view.

In onClick, the edit_txt_layout case calls mTextField.findFocus(). That only returns the view that already has focus inside the hierarchy. It moves nothing, and its result is thrown away. requestFocus() actually gives the EditText focus before toggleSoftInput forces the keyboard up. A check should confirm two things: an empty "to" selection leaves the "from" spinner visible, and tapping the layout focuses mTextField so typed text lands in it.